The scoreboard game model and the autoplaying-video config provider have changed how they expose the game's live video event and the currently active video id, and this pre-event inline video view holder no longer matches them. It needs to follow the new access so it compiles, with unchanged behaviour.

Right now this view holder reads `liveVideoEvent` as a property on `relatedScoreboardGame` in the HUD action button's click listener. In `onPlaybackComplete` it reads `activeVideoId` as a property on `autoplayingVideoConfigProvider`. Those types now offer both values through getter-style functions rather than properties, probably because they were reworked so that property access no longer resolves. The other HUD view holders, `InlineVideoUiModel`, `FASTChannelViewHolder` and `bindInlineVideo` move the same way, so I switch both reads here to the function calls. I don't add a wrapper or extension property, because that would hide the change in only some places and leave the call sites inconsistent.

The logic must stay exactly as it is. The button tap still does nothing when the bound model, the game or the live event is null. After playback completes, the video restarts only when autoplay is allowed and the provider's active id equals this video's id. A null provider still fails that check and falls through. A test should cover a tap with and without a live event, and the restart in both the matching and non-matching id cases.